The SMS tests miss two paths users hit. The blocked-contacts screen is only checked with a contact blocked from inside the app. Nobody confirms that a number already on the phone's system block list shows up too, or that unblocking one entry leaves the others. The seasonal emoji purchase is only checked with plenty of coins. Nobody confirms what happens when the user has too few. I want both tests extended so these behaviours are locked in. Otherwise a regression in either place would go unnoticed.

Right now `aBlockedContactIsListedUntilUnblocked` opens a chat with 5550100202, blocks it from the menu, and checks that the chat finishes. It then opens `ContactBlockingActivity` and waits for a single row whose snippet is "Your code is 1234". After unblocking that row it expects the list to be empty. That proves the in-app path works. It does not prove the screen reads entries that were already in the platform's blocked-numbers provider, or that unblocking is scoped to one row.

To cover that, I seed the provider before the chat opens. I insert a `ContentValues` with `original_number` 5550100101 into `BlockedNumberContract.BlockedNumbers.CONTENT_URI` through the same `messages` resolver the test class already uses. The list should then show two snippets: "See you at noon", presumably the fixture message for that number, followed by "Your code is 1234". I then click the unblock button on the second child, not the first. The expected result is that only "See you at noon" remains. This checks that unblocking the newly blocked contact leaves the pre-existing one in place.

The ordering is the fragile part. I'm asserting an exact list, so the test depends on the order the screen presents rows. I still need to confirm that order is deterministic for these two fixtures. I also need to confirm that `getChildAt(1)` matches the second snippet after `laidOut` runs.

The seasonal emoji test currently grants 25 coins, opens the store, taps the emoji, and expects the share intent to reach the right thread. It then asserts the balance is `before + 15`, which means a cost of 10. That never shows the user what they see when they can't afford the emoji. I split the grant. First I grant 5 coins and tap the emoji. The latest toast should read exactly "Not enough coins (you have 5) to send this emoji." Then I grant 20 more, tap the same child of `again` again, and expect the share intent as before. The final balance check becomes `before + 5 + 20 - 10`, spelled out so the arithmetic is easy to follow.

One edge case: the toast quotes the balance, so "you have 5" only holds if `before` is 0. That is probably true for a fresh test application, but I should check that nothing earlier in the test or shared setup gives coins. Another assumption is that the dialog stays open after the failed tap, so `again` can be clicked a second time without reopening it. The exact toast wording also needs to match the app's string resource.

Together these pin down that pre-existing system blocks are listed and individually unblockable. They also pin down that a purchase with too few coins shows a clear message without charging the user, and only the later successful purchase deducts the price.